Version checks for updates compare version strings as plain text. Because of this, "1.10" counts as older than "1.9", so newer releases can go unoffered and stale downloads can be treated as current. Update detection and the download service should order versions numerically, component by component.

Right now the download service decides whether a cached APK matches the new version by calling String.compareTo between the new version and the stored "version" preference. The update manager's hasNewVersion does the same against BuildInfo.getVersionString(). Lexicographic ordering breaks once any component reaches two digits: "1.10" sorts before "1.9". The result is a wrong verOffset, and the manager misses real updates. Equality of identical strings still works, but ordering does not.

I'll add a static helper on the service that both call sites can share. It splits on dots and compares each position as an integer, falling back to a string comparison when either side is not numeric. A missing trailing component becomes an empty string, so "1.2" against "1.2.0" falls to the fallback and "1.2" orders first. The stored preference defaults to "", which also has to come out cleanly. Tests should pin down 1.10 > 1.9, that equal strings give 0, unequal lengths, a non-numeric suffix, and comparison against the empty default.